Opening the wash-area screen while logged out should send the guest to the login screen and show the "log in" prompt instead of the car area. Right now that path can crash once the screen wires up its click handling, so guests never get the login redirect cleanly.

In initView, a guest gets the login prompt, the car layout and add-car button are hidden, and PageJumpUtils.jump opens LoginActivity. initRecyclerView runs only in the else branch. The existing comment says why that is a problem: addClickListener uses the adapters and footer views that initRecyclerView creates, so for a guest those are still null and it throws. I could add null checks around every use in addClickListener, but that spreads guard code over several listeners and leaves the screen half-built if the user comes back from login. Building the RecyclerViews every time is simpler. I'll take out the else and rewrite the comment to match.

What I still need to check is whether initRecyclerView or adapter setup reads login-only data such as a member id. If it does, a guest might hit a different failure. A Robolectric test should start WashCareAreaActivity with no login and assert three things. The next started activity is LoginActivity, tv_login is VISIBLE, and ll_car is GONE. Getting through setup() at all shows the crash is gone.